The guessing screens are hard to read. Almost every reference to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each activity and fragment already declares that binding type when it extends its base class. In the four-slot TV-name screen this makes the answer, hint and reset logic very noisy, and it has a throwaway local variable. Other screens and callbacks carry the same casts and imports that are no longer used. The code should read cleanly, with no change in behavior.

GuessKind2Activity extends BaseAc<ActivityGuessKind2Binding>, so the base class is parameterized with exactly the binding this screen uses. Yet isRight, setData, tipAnswer, initView and the item-click handler all write ((ActivityGuessKind2Binding) mDataBinding) before touching tvAnswer1 to tvAnswer4, ivResult, ivImg, ivBack, ivLast, ivNext, ivTip, rvText and event1Container. If mDataBinding is declared as the type parameter in the base class, which the generic declaration strongly suggests, every one of those casts is a no-op. They make the slot logic in tipAnswer, with its cascade of nowPos cases and equality checks against rightText1 to rightText4, much harder to scan than it needs to be.

The plan is to drop the cast everywhere in this file and use mDataBinding directly. The compiler will confirm the field's static type: if the base class declared it as a raw or wider binding type, the plain field accesses would fail to compile, so a clean build is the check that this is purely syntactic. The import of ActivityGuessKind2Binding still has to stay, because the class declaration names it.

While in setData I also remove the local name, which only existed to be copied into rightAnswer. The option generation call takes gameBean directly, not name, so assigning rightAnswer = gameBean.name after the image is set keeps the same order of effects and the same value. The split on "" and the later split[3] access depend only on rightAnswer, so they are unaffected.

I considered a larger cleanup, such as pulling the binding into a short local alias per method or folding the four answer slots into an array so tipAnswer and isRight could loop. Both would change the shape of the slot logic that the comments describe carefully, for example that the last slot does not advance nowPos and that a hint fixes the earliest wrong slot before moving on. A mechanical cast removal keeps each statement one-to-one with what is there now, so a reviewer can confirm nothing behavioral moved. Restructuring can come later as its own step.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. GuessKind1Activity casts to ActivityGuessKind1Binding throughout setData, tipRight and initView. TaskRunner casts the presenter to GuessImgPresenter and gameFragment.mDataBinding to FragmentGameBinding. RiddleLoadCallback casts to FragmentRiddleBinding and keeps a SmartRefreshLayout local just to attach the listener. After removing those casts, the imports of GuessImgPresenter, FragmentGameBinding, SmartRefreshLayout and FragmentRiddleBinding become unused, and ArrayDeque in TaskRunner is unused as well, so they go too. Whether GuessImgFragment's mPresenter is typed generically enough to call next() without a cast still needs a look, and the build will tell me.

There is no new behavior to test, so the goal is to make sure nothing shifts. The project must compile without the casts. Beyond that, a test for this screen should confirm that selecting four characters fills tvAnswer1 through tvAnswer4 in order and triggers isRight on the fourth, that a correct answer sets the 2131165440 background on all slots and a wrong one sets 2131165358, that the hint fills or corrects slots according to nowPos, and that setData clears all four slots, restores the 2131165416 background and resets nowPos to 0.